When the tabs screen receives a mute or unmute notification, the tab content currently shown in its container never hears about it, so a playing preview inside a tab keeps its old audio state. The providers tab and the genre feed tab also read the wrong values from the listing configuration. Mute changes should reach the visible tab, and both tabs should build from the correct configuration data.

TabsFragment picks its child fragment by the listing config's type and puts it in the container identified by ResourceIds.fragment_container. It probably declares itself a MuteListener, but any mute change stops at the tabs screen. I'll override onMutedChanged and find the current content with getChildFragmentManager().findFragmentById(fragment_container). I pass the call on only if that fragment is itself a MuteListener. I could loop over all child fragments instead, the way ChannelFilterFragment walks getFragments(), but only the visible content in the container should react. The instanceof check also covers two edge cases: an empty container, where findFragmentById returns null, and content that doesn't care about mute. Both are silent no-ops.

Two builder cases also need fixing. For "providers", ProvidersFragment.Companion.newInstance should take the style's getCodFeedId() rather than getProviderIds(). I still need to confirm that newInstance accepts that type. For "feed_genres", the first menu item should come from listingConfig.getItems() instead of getFeeds(). The existing null check stays, so menuItem remains null when there are no items.

Tests should cover four things. A mute change reaches a listening child in the container, and nothing fails when the container is empty or its child doesn't listen. The providers tab is built with the COD feed id. The genre tab uses the first entry from the items list.